When two downloads overlap, progress, success and failure for both go to whichever caller started a download most recently. The earlier caller never hears about its own file. A server error page, such as a 404 or 500, is saved to disk and reported as a successful download. When the server does not send a content length, the progress values passed to the callback are meaningless. I want each download to report only to the callback it was started with. Non-success HTTP responses should be reported as failures with the status code. Progress should only be reported when the total size is known.

Right now `asyncDownloadFile` stores the caller's callback in the static `mHttpDownloadCallback`. Its own doc comment admits the field is replaced on every call. The request is built and enqueued later, inside an anonymous callback. Both `onFailure` and `onResponse` in `httpDownloadResponse` read the static field when they fire, so any download that finishes after a newer call was made reports to the newer caller. `onResponse` also never checks the status code. It streams whatever body comes back into the file and then calls `onDownloadSuccess`. Progress is `(int) (1.0 * sum / total * 100)`, with `total` probably taken from the body's content length. When that length is unknown, the result is negative or nonsensical.

For the callback, I want each download to capture its callback once, when its call is enqueued. `httpDownloadResponse` will copy the static field into a final local, `downloadCallback`, before calling `enqueue`, and both handlers will use only that local. Capturing alone isn't enough, because the static field may already have been overwritten by another thread between the early "初始化回调" assignment and the point where the request is built. So at enqueue time I set `mHttpDownloadCallback = callback` again and call `httpDownloadResponse` inside a block synchronized on `HttpDownloadManage.class`. Assignment and capture then happen as one step. For that, the `callback` parameter has to be final so the anonymous class can use it.

Passing the callback straight into `httpDownloadResponse` would be cleaner. I'm keeping the static field for now because other code may still read `mHttpDownloadCallback`, which needs a look before removing it. I'll also update the field's doc comment to say that each download takes its own copy.

For status codes, I'll throw an `IOException` carrying "HTTP " plus `response.code()` at the top of the try, before touching the body. The existing catch already reports through `onDownloadFailed`, so a non-success response follows the same failure path as a broken stream, and the body is never read. For progress, I'll only call `onDownloading` when `total > 0`. An unknown-length download will then simply finish with `onDownloadSuccess`, with no progress calls in between. The divide still happens, but its result is discarded. Closing `fos` before reporting success, and swallowing close errors in finally, stay as they are.

Tests should cover the following:
- Two overlapping downloads started with different callbacks each get their own progress and completion events, with nothing crossing between them.
- A 404 response ends in `onDownloadFailed` with an `IOException` whose message is "HTTP 404", and `onDownloadSuccess` is never called.
- A response with no content length produces no `onDownloading` calls but still reports success with a complete file.
- A normal download still reports progress that rises to 100.